The argument parser for the rial payment screen reports missing or null arguments through its own failure helper, which no other generated args class uses. Missing `wallet_id` or `qrcode` should be reported through the project's shared error-throwing helper, giving the same messages and consistent behaviour.

Today `RialPaymentFragmentArgs` reads `wallet_id` and `qrcode` from the bundle. In three failure branches it calls `ArgumentErrors.fail` with a message: `qrcode` missing, `wallet_id` present but null, and `wallet_id` missing. Each call is followed by `return null`. The data binder mapper reports a bad layout tag through `ErrorThrower.throwIllegalArgumentMessage` followed by `return null`, including in the new `fragment_rial_payment` case. I want this class to use that same helper, so I only swap the call in each of the three branches. The message texts and the `return null` after each stay unchanged.

I keep the helper here and do not switch to a direct `throw IllegalArgumentException`, as `RialReceiveAmountFragmentArgs` now does. That keeps the edit small and the nullable return type untouched. I still need to check that the import for `ErrorThrower` is in place, and whether `ArgumentErrors` has any other callers. A test should feed a bundle without `wallet_id`, one with a null `wallet_id`, and one without `qrcode`. Each should raise `IllegalArgumentException` with the exact message, assuming that is what the helper throws, which I still need to confirm.